Every presenter that makes a network call has to cast `mBaseModel.getRepositoryManager()` to its module's repository manager, `UserRepositoryManager` or `MainRepositoryManager`, before it can call `getApi`. That is noisy and repeated across many call sites. It also ties each presenter to a concrete manager class, and a wrong cast only fails at runtime. Presenters should be able to reach `getApi` directly from the model's repository manager, and request behaviour must stay the same.

Today, in ExpressPresenter, `submitOrder`, `getExpressSample` and `editExpress` each wrap the manager in `((UserRepositoryManager) ...)` before calling `getApi`. The only reason for the `UserRepositoryManager` import is that cast. The same pattern appears in ExpressResultPresenter, FeedbackPresenter, EditNewLinkPresenter, and in HomePresenter with `MainRepositoryManager`. The cast is needed because the type that `getRepositoryManager()` returns probably does not declare `getApi`. Every caller therefore downcasts to the concrete class, and a mismatch would surface only as a ClassCastException at runtime.

The fix belongs where the manager type is declared, not in the presenters. I want `getApi` available on whatever `getRepositoryManager()` returns, probably by putting it on the base repository manager type or by making the model expose the right type. Once that is done, each presenter simply drops the cast and the now-unused import. I could add a typed helper to each module's model. That would still leave one accessor per module, so I prefer fixing the shared type once. The exact shape of that base change still needs a look across the modules that define their own managers.

Nothing else in the presenters should change. `showLoading`, `subscribeOn(Schedulers.io())`, `bindLife`, `addDispose`, and the barcode handling in HomePresenter stay as they are, including stripping dashes in one call and not the other. The main check is that the project compiles with no casts left. A test should confirm that `getApi` on the model's manager still returns a working service for both the user and main modules.